Activities throughout the app cast every findView result to a widget type by hand, as in (EditText) findView(...). This clutters each initView and repeats type information the field already declares. The wanted outcome is to drop these redundant casts while keeping each screen's behaviour unchanged.

Right now UserAddressAddActivity.initView inflates the add-address layout and assigns six fields: the consignee, phone and detail EditTexts, and the area, default-address and save TextViews. Each assignment goes through findView with an explicit cast. For the casts to be removable, findView in the base activity must return a generic type inferred from the assignment target. The base class is probably HHBaseDataActivity or something above it, and I still need to confirm its signature or make that change.

Dropping the casts is better than adding per-type helper methods, because a generic return covers every widget type, including custom ones like HHAtMostGridView. The same cleanup applies to the other activities that call findView, so I'll update them all together. The field types must still match the layout views. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour is the same. A build, plus opening each screen once, should confirm nothing changed.